In getPhoneNumber, the local variable called IMSI actually holds Build.SERIAL, the hardware serial number, not a subscriber identity. The misleading name confuses anyone reading or maintaining the device-identification code. It should be renamed to say what it holds, with behavior unchanged.

getPhoneNumber declares three strings on one line: m_szAndroidID, IMEI and IMSI. The last one is only ever assigned Build.SERIAL. A reader would expect a field named IMSI to come from the telephony manager's subscriber ID. In fact it holds the device serial, so the name misrepresents the data and could lead someone to use it wrongly later. I'll rename it to serial, which matches the name the scan activity's getPhoneNumber already uses for the same Build.SERIAL value. That keeps the two methods consistent.

This is a pure local rename. Both the declaration and the assignment change, and the rest of the method keeps doing what it does. The IMEI and phone-number logging is untouched. I still need to check for any later reference to IMSI in this method so that nothing is left dangling. No test is needed beyond the code compiling, and the returned identifier should stay exactly the same.